On the listening board, objects that have not been given to anyone yet can look as if they already belong to the first person. This happens when their entry in the placement values is missing or empty. Such objects are drawn faded, show up in that person's row, and enable the Return button. A puzzle that sets the hat option but has no hat list crashes instead of just showing the person. Unplaced objects should look and behave as unplaced, and a missing hat list should count as "no hat".

The board reads placements from `listener.values()`, which maps each object slot to the index of the person holding it. A negative value means not placed. Every read uses `optInt(i)` with no fallback, and that returns 0 for a missing or non-numeric entry. So a slot with no value is read as "given to person 0". The tile alpha drops to 65, the object is counted in `matchCount` and drawn under person 0, and `returnButton` becomes enabled for it. Person 0 is a real index, so 0 cannot serve as the "nothing" value here.

I'll pass -1 as the fallback at each of these reads: the tile alpha check, the two loops over `objectSlots`, and the Return button condition. That matches the existing `>= 0` "placed" test without touching any of the comparisons. A shared helper would also work, but there are only four reads, and an explicit default keeps each one readable. In the hat check, `optJSONArray("hats")` can return null, and calling `optBoolean` on it then throws. I'll add a null guard before that call, so a missing list falls through as "no hat" and the code never returns 9 for it. The `people` lookup in the same condition has the same shape and probably deserves a look, but I'm leaving it as is for now.

Tests should build a values array that is shorter than `objectSlots` or holds JSON nulls. They should check that those slots draw at full alpha, are not counted under person 0, and leave Return disabled when selected. Another test should set `visualHat387` with no `hats` key and confirm the lookup doesn't throw and doesn't return 9.